In the file-listing activity, the code that sizes the download confirm dialog and the listing progress dialog uses locals named `display3` and `lp3`. The "3" suffix means nothing and wrongly hints that these tie to `progressDialog3` or some third dialog. I would like these locals given plain names so the sizing code reads clearly. Behaviour must not change: the dialogs should keep exactly the same width and height as today.

Right now two places size a dialog window after `show()`. The first is the `onFileClicked` callback. It sets `selectedFile`, shows `downloadDialog`, and then sets its window to 0.7 of the display width and 0.25 of the display height. The second is the setup code. It shows `progressDialog3` and widens it to the full display width. Both use locals called `display3` and `lp3`. The suffix is confusing, because it suggests some link to `progressDialog3` or to other numbered variables, and there is none. Both sets of locals live in their own scope: one sits inside the anonymous listener method and the other in the enclosing method body. So I can rename both pairs to `display` and `lp` and nothing will clash.

This is a pure rename. The same `getDefaultDisplay()` and `getAttributes()` calls stay, along with the same multipliers and the same `setAttributes` calls. I am not going to rename `progressDialog3` itself, or move the sizing into a shared helper. That would be a larger change, and this work is only about the misleading local names. Before I settle on `display` and `lp`, I need to check that no field uses either name in a way that would confuse readers. No new test is really needed. If one exists, it should confirm that the confirm dialog still comes out at 0.7×0.25 of the display and the progress dialog at full display width.